The live Exo player tests leave two behaviours unchecked. Nothing confirms that the channel logo actually loads into the info panel after a channel opens. Nothing checks what the channel list shows while a search query is only partly typed. Either could regress with no test failing. I want both pinned down so that image loading and the search filtering timing are covered alongside the existing channel number, name and group checks.

When a channel opens, the test already asserts the number "002 |", the name "Goal TV" and the group "Sports", but it never looks at binding.channelImage. The logo loads asynchronously, so an immediate assertion would be flaky. I'll wait with TestSupport.idleUntil until the drawable is a BitmapDrawable, which proves a real bitmap arrived and not just a placeholder. That needs the BitmapDrawable import.

In toolButtonsAndBack, after clicking nextButton, the search view is only tested with "Sport", through waitNames, which polls until the list settles, and then with an empty query. That says nothing about the state before the filter applies. I'll set the query to "Goa", sleep 300 ms, run idleFor(0), and assert the list still reads "City News 24;World Report;". This probably pins the debounce, or the search scope within the current group, since "Goal TV" does not appear. Thread.sleep means the method has to declare InterruptedException. The "Sport" and empty-query steps that follow stay as they are, so the final filtering is still checked afterwards.